In MyLibraryFragment, the library screen's LiveData observers are bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example on back navigation or when it is detached and reattached, callbacks can fire against a stale or missing view. They can also be registered again, so that a single event is handled more than once. Observation should follow the view's lifetime, so that each view gets exactly one set of active observers and none outlive it. The same problem exists in HomeFragment and should be fixed the same way there.

Today setupObserves in MyLibraryFragment calls observe(this, ...) for eleven LiveData sources on viewModel. These include allBookListUiState, the loading and item update events, the dialog, share and delete events, selectGroupEvent and onboardingEvent. With the fragment as owner, an observer is removed only when the fragment is destroyed, not when its view is. If setupObserves runs once per view creation, which is probably the case given the base fragment class, a second view adds a second set of observers. Handlers like updateAllBooks or scrollToTopOnDismiss would then run twice for each event.

The fix is to pass viewLifecycleOwner for every observer. Each set is then dropped when its view goes away, and the new view re-subscribes and gets the latest state replayed. I am not moving the observers into onCreate to keep fragment scope: nearly all handlers touch adapters or the view, so the view lifetime is the right bound. One thing still needs a look. setupObserves must run only after the view exists, since reading viewLifecycleOwner earlier throws. I will confirm where the base class calls it.

HomeFragment has the same pattern and gets the same owner switch. Its deleteEnabled observer also needs its body reworked, since it currently removes bannerSectionAdapter unconditionally. A test should recreate the fragment's view and check that each event is delivered once, with no callback reaching a destroyed view.